Every lazy-loading getter in our entity classes (NfeItem, ItemOrcamento, MovimentacaoEstoque, ConversaoProdutoFornecedor and others) has to cast what LazyFetch.fetch returns back to the field's own type. For the Set-valued associations these casts are unchecked and raise compiler warnings. The casts add noise, can drift out of sync with the field type, and are easy to get wrong when writing a new entity. Calling fetch on a field should give back a value of that field's type, so getters can assign it with no cast and no warning.

Each lazy getter in NfeItem has the same shape. It calls LazyFetch.fetch(this, PROPERTY_X, this.x), casts the result to the field type, writes it back into the field, and returns the field. getNotaFiscalEletronica casts to Nfe, getUsuario to Usuario, getEmbalagem and getEmbalagemTroca to Embalagem, getDevolucaoCompraItem to DevolucaoCompraItem, and getNfeItemICMSComplementado to NfeItem. The two collection getters, getLotesMedicamentos and getItensNfeComplementar, cast to Set<NfeItemLoteMedicamento> and Set<NfeItem>, and the comments there already say those casts are unchecked. Since every caller casts, fetch probably returns a plain Object today, even though the third argument already carries the exact type the caller wants.

That is where the problem starts. The type information passes into fetch and is lost on the way out, so every getter in every entity has to restate it. The plan is to make fetch generic in the type of its value argument, so it returns that same type. Then javac infers the type at each call site from the field, and the casts can simply go. This NfeItem work is the caller side of that. The same cleanup runs through ItemOrcamento, MovimentacaoEstoque, ConversaoProdutoFornecedor and further entity classes. The fetch signature itself, and any raw-Object overload it may have, still needs a look before I commit to the exact generic form.

The code suggests two other routes. I could keep the casts and put @SuppressWarnings("unchecked") on the Set getters, but that hides the warning and leaves the noise in dozens of getters. I could add typed helpers per association, but there are far too many to be worth it. A single generic return type fixes it in one place, and it moves the one unavoidable unchecked cast inside fetch, where it can be suppressed once.

Now the edge cases. With erasure, the compiler still inserts a checkcast at each assignment. So if fetch ever hands back an object of the wrong type, callers still fail with a ClassCastException at the same point, and nothing is silently loosened. Null has to pass through unchanged. getEmbalagemTroca and getDevolucaoCompraItem document null as a real result for optional links, and getNfeItemICMSComplementado returns null when the item complements nothing, so the generic version must not turn null into anything else. Fetch may also return a different instance than the one passed in, for example a loaded replacement for an unfetched reference. The write-back into the field stays, so later reads in the class, and the setters' old-value capture that the other entities' comments mention, keep seeing the fetched value.

For the Set fields, inference yields Set<NfeItemLoteMedicamento> and Set<NfeItem> straight from the field declarations, so the unchecked warnings at those call sites go away. The inaccurate comments in getLotesMedicamentos and getItensNfeComplementar still call the cast unchecked. Callers elsewhere that assign fetch's result to a variable of a different type than the argument, or that pass a null literal with no target type, could stop compiling or infer oddly. I need to search the project for all fetch call sites, not only the entity getters.

A test should pin down a few things. Each getter returns the fetched value with the field's static type. A null field whose fetch result is null comes back as null. A collection getter returns a Set whose elements are the declared element type. A getter called twice returns the value stored on the first call. A clean compile with no unchecked warnings in these entity classes is the other check worth keeping.